Several binding classes expose their views only under generic names such as imageView1, icon and textView. The code that uses these bindings refers to the same views by other names, so it doesn't line up with them. Those names should resolve to the existing views without renaming or breaking any current field.

In HomeItemPersonalizeBinding, the image view is stored in a public final field, imageView1, set in the constructor. The callers of this binding probably expect a field called ivPersonalize, and nothing by that name exists. The same mismatch comes up in ItemChildEquipmentBinding, which holds icon where callers want equipmentIcon, and in ItemTextAnswerOnboardBinding, which holds textView where callers want textAnswer. Renaming the original fields would break any code that already reads imageView1. So I add a second public final field, annotated @NonNull, and assign it the same view in the constructor. Both names then point to one object, and no existing accessor changes.

The alias has to be assigned from the constructor parameter, right next to the original. That way it can never be null and can never drift from the original. Each alias gets a short comment saying it is the same view. A test should check that ivPersonalize and imageView1 are the same instance after inflation, and should do the same check for the other two bindings.